The provider-type setting is now read and written through explicit getter and setter functions instead of a property. TrackParamsViewModel still reads it with property syntax, so the module no longer builds. Every place in this view model that consults the provider type needs updating: the U-turn availability check, the multi-headland availability check, and the pre-navigation requirement checks, including the OpenGL/AUTOSTEER compatibility check. Behaviour must stay exactly the same, since these checks decide which algorithm is reported, whether an error is shown, and whether navigation may start.

The view model reads `lanviLinSettings.providerType` in four places. The U-turn check posts `UTurnAvailabilityResult.AlgoPurePursuit` and returns early when the provider is a demo type in a debug build, or when it is STEER_READY. `checkMultiHeadlandAvailability` posts `Available` straight away for INTERNAL. `checkRequirementsBeforeNavigation` treats ASB, MOVING_ROVER and STEER_READY as `isAsb`. It also posts `ShowOpenGlNotSupportAutoSteer` when the OpenGL map pref is on and the provider is AUTOSTEER. The settings object now exposes this value only through explicit accessor functions, so this property-style access no longer compiles.

I could bring a `providerType` property back on the settings class as a thin wrapper. That would leave these call sites untouched. But the other callers are being moved to `getProviderType()`, and `SelrivelDevicesRepositoryImpl` now writes through `setProviderType(...)`. Two ways of reaching the same pref would invite drift, so I'm updating the call sites to the getter. I'm keeping the edit mechanical. Each comparison calls `getProviderType()` again instead of caching it in a local. Caching would be tidier, but this is meant to be a pure accessor-shape change, and I don't want to reason about whether the value can change between reads.

On nullability: `GpsStatusDialogFragment` checks the getter's result for null, so it may be nullable. Here `isDemo()` is called on it directly, as before, so nothing changes if the getter keeps the type the property had. Whether `isDemo()` handles a null receiver still needs a check against the getter's declared type. The `==` comparisons against enum constants are null-tolerant either way. The `BuildConfig.DEBUG` gate and the early returns stay as they are.

The same substitution is needed across every other reader and writer of the setting. That includes the navigation-requirements extension file, the GPS source presenter, the GPS status dialog, the recording controls view model, and the device repository. A compile of the whole project is the real proof. Tests should pin down that each branch still fires for the same provider types: AlgoPurePursuit for STEER_READY and for a demo type only in debug; Available for INTERNAL; `isAsb` true for exactly ASB, MOVING_ROVER and STEER_READY; and the OpenGL error only for AUTOSTEER with the pref enabled.